The jobs tests in Issue6JobsTest find home pager pages by fixed position, and that no longer holds. The room-edit test assumes "Study" sits at index 1. The move-device tests assume the living room's devices are still on screen after a new room named "Kitchen" is added, even though adding a room leaves the pager on another page. The tests should find the room they want by its name and go back to the living room page before long-pressing or tapping its devices. When the room-deletion check fails, the message should show what is on screen.

Today the only pager helper is addPage. It sets the home ViewPager to its adapter's last item without smooth scrolling, settles, and returns whichever img_pic from pages(app, R.id.img_pic) has a visible global rect. The room-edit test does its own swipe. It calls setCurrentItem(1, false), settles, and taps pages(app, R.id.img_edit).get(1). That ties the test to "Study" being the second page and to the list of edit icons keeping the adapter's order. If rooms are sorted or added differently, the test edits the wrong room, or it taps a view that is not on screen.

I want one general helper that swipes to a position and returns the view with a given id that is actually visible. Visibility is the rule addPage already uses, so I generalise it rather than index into the list. On top of that, a name-based overload walks the positions from 0 to getCount() - 1. At each one it reads the visible txt_room_name and, on a match, returns the requested view on that page. addPage then becomes a one-line call for the last position. Each miss throws an AssertionError that names the position or room and includes app.screen(), so a failure explains itself. The name search visits the add page too, and that page probably has no visible txt_room_name. In that case the inner call throws "no page" rather than skipping. That is fine only because the room should be found on an earlier page. It is worth keeping in mind if a test ever searches for a room that does not exist.

I chose a name lookup over fixing the index because the test already asserts that the screen contains "Study". Naming the room says what is meant and does not break when the order changes.

The two move-device flows add a room named "Kitchen" and then long-press or tap rows such as "Hall switch" and "Door sensor". After the room is created, the pager probably lands on the new room or the add page. So before touching those rows I swipe back to position 0 by calling the position helper for img_pic, which also checks that the page is showing. I am assuming position 0 is the living room, as the inline comment will state. The room-deletion test's assertEquals on MainActivity gets app.screen() as its message, so a stay on RoomEditActivity shows what blocked it.

What the tests should pin down stays the same: editing Study leads to RoomEditActivity, and device moves start from the living room's list. Other suites are changing alongside this one, the media test closing its popup and the timer labels. They do not touch these helpers. I also end the file with a trailing newline.